The enum inside Delivery (ConsumeInStore / ConsumeOutOfStore) builds its $ENTRIES with the unclear local types gup and gun. Other enums in app.ui are being moved to Kotlin's standard enum-entries support. Delivery's enum should do the same, so every enum gets its entries the same, readable way.

Today the nested enum in Delivery declares $ENTRIES as gup and fills it in the static initializer with new gun<>(values()), right after a not-null check on values() and before Companion is built. The names gup and gun are unclear. They look like a private copy of Kotlin's entries list. Other enums such as ChangeType and DialogFragment use the same pair. Many more use EnumEntriesList, which is also being replaced. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). That way every enum relies on one standard implementation. I don't want to keep wrapping a local class.

The order inside the static block stays the same: first the check, then $ENTRIES, then Companion. The imports of gun and gup go away, and the EnumEntries imports replace them. The constructor and apiValue stay as they are. Any code that reads $ENTRIES as a gup probably needs a look. Once nothing references gun and gup, they may become removable. A test should check that the entries list matches values() in declaration order, and that the size matches.